Taking a photo or picking an image for upload is unreliable. If the system recreates the upload screen while the camera is open, such as after a rotation or when memory runs low, the upload type and the captured image location are lost on return, so the photo never reaches the upload. Very large images can also break compression instead of producing a smaller file. If saving the compressed image fails, the file stream can stay open and a half-written file is treated as a good result. Uploads should survive recreation and should fail cleanly.

The activity keeps `uploadType` and `imageUri` in plain fields. The camera result handler depends on both, but nothing carries them across recreation, so after the activity is rebuilt they return to defaults. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. A `Uri` is Parcelable, so I can use `putParcelable`. Restoring in `onRestoreInstanceState` is enough because the bundle is non-null there. It also runs before `onActivityResult` delivers the camera result, so I don't need to touch `onCreate`.

The compression loop repeats while the encoded size is over 500 KB, and each pass lowers `options` (the comment says by 10). Nothing stops it at zero. An image that is still too large at quality 0 pushes the loop into a negative quality, and `Bitmap.compress` probably rejects that with an exception. Adding `options >= 0` to the loop condition stops it after the lowest valid quality. The image may then still be over the target, which I accept over crashing. A test with a large, noisy bitmap should finish without an exception and should never call compress with a quality below 0.

In the save routine, `fileOutputStream` is declared inside the try block. If compress or write throws, the close call is skipped and the stream leaks. The catch only prints the stack trace, so the method returns a `File` pointing at a partial or empty image. I'll move the declaration outside the try, close the stream in a finally block and ignore any `IOException` from that close, and set `photo` to null in the catch. The existing close inside the try can stay, since closing a `FileOutputStream` twice does no harm. Callers that upload the returned file probably need a look to make sure they handle null. A test should pin down that a failed write returns null rather than a file.